Nothing covers a shopper trying to clip a coupon they have already redeemed. The coupon screen should refuse the clip and show the "didn't clip, try again" message. We want this pinned by an automated test so a regression can't quietly let redeemed coupons be clipped again.

CouponJobsTest already drives the savings area through SavingsAreaRun: it signs in a fake user, opens CouponActivity with onboarding disabled, waits for coupon text, and taps coupon actions. The fake server keeps per-user state in server.data.users, with a redeemedCoupons set and a clippedCoupons set. Every scenario here is about viewing or clipping a fresh coupon. None starts from a coupon the user has already used. I'm adding a test rather than changing app code, and the app's behaviour still needs checking when the test runs.

The test takes the newcomer@example.com user and puts the Bella Pasta coupon's id, "500003", into redeemedCoupons before sign-in. That way the server already knows the coupon was used and nothing in the UI flow has to mark it. It then taps that coupon's action and waits for the coupon_didnt_clip_try_again string. It also asserts that "500003" never lands in clippedCoupons. Checking the message alone could pass even if the server-side clip still went through, so the test checks both the message and the server state.